Across the quiz and lesson activities, the field that holds a loaded interstitial ad is called consentForm, even though it holds an InterstitialAd and has nothing to do with a consent form. The ad-load callback writes into that field, so the misleading name spreads through the callback too. It should be renamed to say what it holds, consistently in every activity and in the callback. Behaviour must not change.

Each activity declares a public InterstitialAd field named consentForm. Its onBackPressed shows that ad when the field is non-null, attaches a callback, and otherwise falls through to super.onBackPressed. In this callback class, the switch over the activity index writes into that field for each activity: in the error branch it sets it to null after logging adError.c, and in the success branch it stores the casted InterstitialAd and logs "onAdLoaded". Cases 1 and 19, for kelas1_uas_matematika_semester_1 and kelas1_uts_pkn_semester_2, are two of those writes. The name consentForm suggests a user-consent dialog, and some comments already call the field interstitialAd, which makes the code harder to follow. I am renaming the field to interstitialAd.

Because the callback reaches into each activity's public field directly, the rename has to happen together in every activity class and in each case of this switch, or the build breaks. Other switch cases and other callback classes probably touch the same field and need the same edit. Comments that mention consentForm should follow the new name. Nothing about control flow changes: null still means back goes to default navigation, and the show-then-set-callback order stays as it is. Existing quirks, such as the field never being cleared after show, stay out of scope. A successful compile is the main check. A test could load a fake ad through the callback and confirm that back then shows it, and that after a load failure back navigates normally.